The composable lambda classes take the composer as an opaque `m_2` and then downcast it to `q_2` to call short, unclear methods like `x()`, `L()`, `Q(...)`, `p(false)`, `G()`, `a0(...)` and `k(...)`. That makes the skip logic, replace groups and remembered values very hard to read or check. I want these lambdas written against the public Compose runtime `Composer` API, with no casts, and with the same behaviour: the same skip condition, group keys and remember-and-invalidate rules. That way the code can be maintained and reviewed against the Compose docs.

Each `invoke` in this lambda class takes the composer as `m_2`. Whenever it needs to do something, it casts to `q_2`. The skip check reads `(flags & 3) != 2 || !((q_2) composer).x()`, and the else branch calls `L()`. In variant 1, a `q_2 composer1` alias opens a group with `Q(-1947475525)`. It then checks `h(appViewModel)`, reads `G()`, compares the result against the `l_2.a` sentinel, and stores a new bound `openAddDialog` reference with `a0(obj)`. It closes the group with `p(false)` and reads the color scheme through `k(i0_2.a)`. Variant 2 also uses `k(i0_2.a)` to get the primary color. None of these names explain what they do, and the cast pattern repeats in every branch.

These calls map one-to-one onto the runtime `Composer` interface. `x()` is `getSkipping()`, `L()` is `skipToGroupEnd()` and `Q(key)` is `startReplaceGroup(key)`. `p(false)` is `endReplaceGroup()`, `h` is `changedInstance` and `G()` is `rememberedValue()`. `a0` is `updateRememberedValue` and `k` is `consume` on a composition local. So I type the parameter as `androidx.compose.runtime.Composer` and call those methods directly. The `q_2` downcasts and the `composer1` alias go away, and the `M.m_2` and `M.q_2` imports are no longer needed. `l_2.a` still serves as the empty sentinel, so that import stays. I rename the calls without restructuring any logic. I could have added a helper that wraps the skip check, but that would change the shape of every branch and make review harder. A straight rename keeps each branch comparable to what it was.

The invariants that matter are group balance and keys. In variant 1, `startReplaceGroup` must be matched by `endReplaceGroup` before the button call, and the key -1947475525 stays the same. I update the comment there to refer to `composer` rather than `composer1`. The skip mask stays `& 3` against 2 in this class. The Kotlin settings lambda uses `and 0x11 == 16` with `skipping`, and I keep that form as it is rather than unify the two. The remember condition is still "changed instance, or nothing remembered yet". The bound reference `D_2(... "openAddDialog" ...)` and the `TokenSpecs.spec3` argument are not touched. Variant 2 still passes the same `buttonColors` value into two color slots. The default variant still dereferences `selectedCurrency.symbol` directly, so a null selected currency throws as before. I am not changing that here.

The same migration has to happen in the sibling lambdas: `ScreenSectionLambda`, `ConfirmDialogLambda` and the settings card predicate. In `ConfirmDialogLambda` both enabled branches open and close their own replace groups with distinct keys. In the settings card, `P` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`. That needs an `InternalComposeApi` opt-in there, and `Z0_2` gives way to `ProvidableCompositionLocal`. Other files probably still pass or cast `m_2`/`q_2`, and I need to check them so that every call site hands these lambdas a real `Composer`. I also need to confirm that the callees, such as `S3_2.b`, `d1_2.b`, `x_2.b`, `U.b_2.c` and `V3_2.a`, accept that type.

Edge cases come down to recomposition behaviour. If `flags & 3` equals 2 and the composer is skipping, the branch must only call `skipToGroupEnd()` and emit nothing. Otherwise it must emit exactly as before. Variant 1 must not allocate a new callback when the same view model instance is passed again.

A test should compose each variant and check the emitted text. For the country and currency rows that is flag, space, name and code in parentheses. For option items it is title, em dash, detail. For the default variant it is the symbol followed by a space. The test should recompose the add button with the same `AppViewModel` and assert that the remembered callback is the same instance. It should then swap in a different view model and assert that the callback changes and that clicking calls `openAddDialog` on the new one. Finally, it should confirm that recomposition with unchanged inputs skips without a group imbalance error.